Local variables in the section content lambda, and in shared screen code, are declared with opaque type names like p11 and vy. That makes the composition code hard to read and review. Wanted: declared types that say what each value is, with behaviour unchanged.

Right now SectionContentLambda declares decorationBox as p11, taken from p11.u, and declares the composed container as vy, returned by fw.X with a ContainerLambda. Elsewhere the project declares the same kinds of values with the same opaque types. SharedScreenParts.e is Arrangement.SPACE_BETWEEN and builds its tab lambdas with the same vy constructor. The names p11 and vy say nothing about what these values are, so I want to use HorizontalOrVerticalArrangement and ComposableLambdaImpl wherever they appear.

This is a type rename only. The call to decorationBox.u keeps the same arguments, including null for the optional slot and the (flags << 3) & 112 mask. The composer.S guard on flags & 1 and (flags & 19) != 18 also stays the same. The same rename has to reach SharedScreenParts, the card-content holders and TournamentDetailsContent, which also renames gd2 and mn0. Any other file that still refers to p11 or vy probably needs a look too. A compile of every user of these types is the real check. A test should confirm that the section still renders its body, or falls through to V when flags is 18, exactly as before.